The lambdas behind the memoized property-keys supplier, and some async default methods such as deleteDocumentTypeAsync, use block bodies with a temporary local and an explicit return where one expression would do. Simplify them so the code reads more plainly, with behaviour unchanged.

In PropertyKeysValueProvider, the constructor builds properties with Suppliers.memoizeWithExpiration. The lambda is a block that gets the PropertiesApi from authentication.factory(), stores it in a local, and returns getProperties(). The local adds nothing, and it is the only reason the PropertiesApi import exists. Collapsing the block into an expression lambda keeps the call order, the one-minute expiry and the caching comment as they are. It also lets the import go, which matters because an unused import would probably trip style checks. A method reference is not an option: the factory has to be looked up each time the supplier runs, not once at construction.

TrackerApi.deleteDocumentTypeAsync has the same shape, a block that only returns deleteDocumentType(id), so I make it an expression lambda as well. Nothing is meant to change in behaviour. Any test only needs to confirm that suggestions still come from getProperties() and stay cached within the expiry window.